The shared dialog holder lives in the `common` package under a name that says nothing about its purpose, next to unrelated utilities. Move it into the popup-related package with a name that clearly marks it as the app's dialog registry, so dialog code is easier to find. Every caller, including the click dispatcher, must keep dismissing the same shared dialog exactly as before.

ClickDispatcher reaches the one shared dialog through the static field `DialogHolder.dialog` in three click cases. Case 18 casts the target to UserClickAction, dismisses the dialog and opens UsersListActivity. Case 19 casts to DeleteHolder, dismisses and then switches on the item type. Another case dismisses the dialog and then finishes the activity. The holder class is being moved and renamed to `popup.AppDialogs`, so this file has to change its import and those three call sites. Nothing else here changes, because the field keeps its name `dialog` and its static access. I am keeping it a plain rename and not wrapping dismissal in a helper method, so the change stays easy to review.

Behaviour has to stay identical. That includes the existing risk the comment points out: if the field is null when dismiss is called, it throws. I will leave that as it is rather than fix it here. The code that assigns `dialog` lives in other files, and those probably need the same import update, so the whole project has to compile with no remaining references to `common.DialogHolder`. For testing, each of the three click paths should dismiss the instance that was stored through `AppDialogs.dialog`.